The response adapters that parse GraphQL scalars, such as the ApiQuota reader, wrap every built-in scalar read in an explicit cast to Integer, Boolean, String or Double. The noise makes the parsing code harder to read and review. The goal is clean reads with no change in behaviour.

In the ApiQuota adapter's fromJson loop, index 0 stores the result of Adapters.IntAdapter.fromJson into num through an explicit (Integer) cast. The index 1 branch stores BooleanAdapter's result into bool through a (Boolean) cast. The casts only make sense if these adapters return a raw or Object type. Probably they are typed generically, so the result already has the field's type and the cast does nothing. I need to confirm that IntAdapter and BooleanAdapter really carry the boxed types before I remove anything, or the build will fail. The casts on NullableAdapter and ObjectAdapter stay, because those are built raw.

The change is the same across the sibling Max* adapters and InitUpgradeFlowQuery's Item1, so I'll do them together. The control flow stays as it is: missingField is still called for "infinity", and value is still checked and unboxed before infinity. Because the runtime result is identical, the existing parse tests should pass without modification. A useful check is that an absent value or infinity key still produces the same missing-field report.